The item-row code wants its songs, albums, playlists and their credited people under the row types' own names, with the artist list reachable through that song type. Today ItemInfo only descends from app.items.AlbumRecord, so rows cannot treat it as a song item.

ItemInfo currently extends app.items.AlbumRecord directly. It hands id, artists and duration to that base, and it also keeps its own public final artists list. The row mappers want to refer to a song by the innertube.models song type, so ItemInfo has to become a kind of that type. The song type extends AlbumRecord and holds the artists field itself. If ItemInfo kept its own artists field, that field would shadow the inherited one, so I drop the field and the assignment and let the base store it. Readers of itemInfo.artists should still resolve, now to the inherited field. The duration field stays on ItemInfo.

The same reshaping applies elsewhere. AccountRecord moves under the album type and loses its year field. LyricsLine becomes a subclass of the author type. SongListModel moves to model.PlaylistItem. The mapper imports switch to these types. I still need to check that nothing assigns ItemInfo where the old concrete base is the only accepted type. A test should confirm that an ItemInfo is an instance of the song type and that its artists, reached through that type, are the list passed to the constructor.